Several tests tap dialog buttons by their text, but they do it through two separate helpers. One of them lives inside QinXinQuanTest, so other test classes import it from there. We want one shared way to tap a dialog entry by its exact text, and it should tell the calling test whether the tap really happened, so a missing button fails the test at the line that tried to tap it.

QinXinQuanTest holds a static tap helper. It collects views in the latest dialog's decor view with findViewsWithText. It clicks the first one whose text equals the string exactly, idles the main looper, and otherwise throws an AssertionError of the form "no " + text. FaShuoShuoTest and DianZhanListTest import that helper from QinXinQuanTest. MyPhotoInfoDianZhanTest, MyPhotoInfoTest, GenHuanFengMianTest and LookImageTest call ScreenSupport.clickInDialog instead. I still need to check how clickInDialog matches text and how it reports a miss.

I'll move the helper into ScreenSupport and move dialogMessage with it. The helper will return a boolean instead of throwing, and each caller will wrap the call in assertTrue, so a failure points at the test line. Callers need the static import of tap, and of assertTrue where it is missing. QinXinQuanTest drops its local copies and its ArrayList import. The exact-equals check must stay, because findViewsWithText also matches substrings, and "确定" could appear inside longer text. A test should show that unknown text returns false and clicks nothing, and that an exact label clicks and lets the looper run.